Toast calls throughout the app pass a bare `1` as the duration argument to `ToastUtils.showMessage`, for messages such as "请重新登录" and "无数据返回". A reader can't tell what that number means without looking it up. The duration should be stated by its Android name so intent is obvious and consistent, with no change in what users see.

In this fragment, `doFirst` and `getList` show "请重新登录" when `UserCache.getInstance().getUser()` is null, and the list-result handler shows "无数据返回" when `CardOut` is null. All three pass the literal `1` as the duration to `ToastUtils.showMessage`. In Android, `Toast.LENGTH_LONG` has the value 1, so switching to the constant only changes how it reads, not how it behaves. I'll use the framework constant rather than add a project constant or a `showLong` helper. That keeps the `ToastUtils` signature untouched and matches what Android developers expect. I'm not switching to `LENGTH_SHORT`, because that would change what users see.

The same `1` shows up in many activities and fragments, so I'll replace it everywhere together. Each file needs an `android.widget.Toast` import if it doesn't already have one. For this file I still need to check whether that import exists. Because the behaviour is identical, there's nothing new for a test to check. A compile check that every touched file resolves `Toast` is enough.